The factories in app.di.providers, and injectors such as NavigationMenuFragmentInjector, still declare their injected dependencies with the opaque A7.f_2 type. They should take the Dagger provider type instead, so the DI wiring is readable and consistent with the dagger.internal classes these factories already use.

PelriNixServiceFactory implements A7.c_2 and already imports dagger.internal.Preconditions. It still stores its dependency in a field typed A7.f_2 and takes that type in both the constructor and the static create. The same pattern repeats across the sibling factories in app.di.providers, and across field declarations in classes like SavingDetailViewFactory, SystemServiceFactory and FeatureToggleFactory. So this is a sweep, not a one-off edit. I'm replacing f_2 with dagger.internal.Provider, which is what the field actually represents. I'm leaving c_2 alone for now to keep the change narrow.

Constructor and create signatures change type, so every call site that passes an f_2 needs a look. Those callers are probably generated component code or module wiring elsewhere. Whether f_2 can be deleted afterwards depends on whether anything else still references it. Compiling the DI graph is the main check. A test that builds the component and resolves PelriNixPoiProcessor would confirm the wiring still works.